The sociaty screen tests borrow their waiting and lookup helpers (until, next, row) from the gift list activity test, so one test class depends on another test class's statics. Other tests poll the started activity in their own copied loops, and they click views with a bare performClick. This tangle makes the suites brittle, and it makes new tests harder to write. The helpers for waiting, for finding a row by its text and for taking the next started screen belong in the shared UI test helper. Every test should tap views the same way.

Right now the sociaty master test imports next, row and until statically from GiftListActivityTest. In that class until asserts "timed out" on Ui.until(condition, 10000). next waits for a started activity, pops it and checks its class name. row walks a list's children for a text view that holds the text. The fragment-side sociaty test imports the same three. BaseDetailDownloadActivityTest has its own loop that polls getNextStartedActivity up to 100 times with 100 ms passes. So one concept exists in at least two shapes, and a test class acts as a library for the others. If the gift list test is ever renamed or trimmed, unrelated tests break.

The root need is a single place for these helpers. Ui already holds pass, tap and a timed until, so it is the natural home. I move row there unchanged. I move the asserting wait there as a one-argument until. I also add the started-activity lookup under the name started, because "next" reads badly next to Ui.tap and also clashes with local variable names. With the helpers gone, GiftListActivityTest drops its copies and its now-unused imports (BooleanSupplier, ViewGroup, assertTrue). It imports from Ui like everyone else.

In this file the work is mostly mechanical. I switch the imports to Ui.row, Ui.started and Ui.until, and I replace every next(X.class) with started(X.class). I also replace each direct performClick with Ui.tap. That covers the grid entries in tapGrid, the hot list's row, the join button, the ib_member button, the members' right image, the gift take button, the popup menu children, the dialog's btn_confirm, the recharge button and the game action button. The file already uses Ui.tap in a few places, such as on the member view and on allsigndo, so the change only makes it consistent. Tapping through Ui lets whatever idle-looper handling Ui.tap does apply everywhere. Before I rely on that, I still need to look at what Ui.tap actually does beyond the click.

One option is to keep the helpers in GiftListActivityTest and just make them consistent. But that keeps the odd test-to-test dependency, so I reject it. Another is a base test class. But these tests run under different packages and have no shared setup beyond StandInBackend, so static helpers on Ui fit the existing style better.

The edge cases sit in started. It must keep waiting for a reply-driven startActivity rather than reading once. It must also consume the intent, so a later started call sees the following screen and not the same one. Tests like the members flow call started twice in sequence, once for SociatyMemberActivity and once for SociatyLevelActivity, which depends on that. The single-argument until must keep the timeout assertion, or a hung reply would silently pass. row must still throw when no row matches, so a missing entry fails loudly.

Other files move with this one. The sociaty fragment test gets the same import swap. BaseDetailDownloadActivityTest can drop its hand-rolled polling loops for Ui.open and Ui.until. GiftListActivityTest switches to the shared helpers. No new test logic is needed. The existing tests are the check. They must still pass, including the member-leaving flow, the gift taking flow and the game-taking flow that verifies getMyGame through the backend. If they pass, the moved helpers behave as the old ones did.